The AMC package keeps its own copies of the equipment schedule, schedule row, checklist line and checklist adapter. These are the same as the PPM ones, so any fix has to be made twice. AMC should reuse the PPM classes, and its behaviour should stay the same.

The AMC Category holds nine fields: ScheduleId, EquipName, EquipmentId, MainScheduleId, ComplaintId, FamilyType, FamilyTypeId, Schedule and Start. Its only code is a constructor that sets them. It appears to match com.melmevio.bihteams.PPM.Category field for field, and the same duplication runs through AMCitems, CheckAMC and AMCRecyclerAdapter. I will make AMC's Category extend the PPM one and pass its constructor arguments to super in the same order. I keep the AMC type and constructor signature so that AMC_SqlDb and the other callers compile unchanged. I do not delete the class and point callers at PPM directly, because that would touch many more files, and it keeps the AMC names meaningful.

Still to check: the fields are package-private. Any code in the AMC package that reads them directly would lose access once the fields live in the PPM package. I need to search for such reads and confirm the PPM class exposes what they use. I also need to confirm the PPM constructor takes its parameters in exactly this order, since eight of them are Strings and a swap would still compile. A test should build an AMC Category and check that each value comes back in the right slot.